PrinterManagerJobsTest still runs under a special Robolectric setup that fakes the pdfium PDF library. That fake appears to be on its way out as report PDFs get checked for real. The jobs tests should run under the plain default setup, with no PDF-library fake, and keep passing.

Right now the class carries @Config(shadows = [ShadowPdfiumCore::class], instrumentedPackages = ["com.shockwave.pdfium"]). Every test in it therefore loads the pdfium shadow and instruments that package. According to its doc, the class covers printer settings, receipt copies and errors the drivers map from the device. None of that obviously needs PDF rendering, so the shadow was probably carried along rather than needed. The report tests are moving to real PDF handling: they read the file back with pdfbox's Loader through a media store provider on ConsoleDevice. Because of that, ShadowPdfiumCore probably goes away, and once it does this annotation would stop the class from compiling.

I could keep the shadow alive just for this class, but that means maintaining a fake nothing here relies on. So I drop the annotation and its Config import and let the default runner setup apply. No other config is lost, because this annotation sets no application. Before doing this, I still need to check that no job in this class ends up in pdfium code, for example by printing a PDF. Without the shadow, that path would hit the real native library. The test to pin down is that the whole class still passes with no @Config at all.